ATARule is full of explicit casts that no longer do anything. getRuleHelper(), getSIWRulesRscMgr() and the entries of the disks array already have the types they are being cast to. The casts clutter the code and produce redundant-cast warnings. Please remove them so the rule reads cleanly without changing its behaviour.

In isRuleValid and runRule, the result of mgr.getRuleHelper() is cast to RuleHelper. In runRule, _ruleHelper.getSIWRulesRscMgr() is cast to RulesRscMgr, and inside the drive-type loop each disks[i] is cast to JEV_DiskDevice before getNaviObject() is called. These casts are only redundant if the declared return types are already those classes, and the disks array's element type is already JEV_DiskDevice. That fits a compiler reporting them as redundant. I still need to check the declarations of RuleMgr.getRuleHelper, RuleHelper.getSIWRulesRscMgr and the source of disks. If any of them returns a supertype, dropping the cast would break compilation rather than quietly change behaviour.

The fix is simply to delete the casts and leave the assignments and calls as they are. I won't widen the field types or add generics. Since the casts cannot fail today, removing them changes no runtime path, including the exception handling around the DriveType lookup. No other file needs to change. Tests only need to confirm the class still compiles and that existing rule results, such as the ATA_CHECK_INTERNAL_ERROR message path, are unchanged.